Several click handlers, the main screen and the tests read and write app settings, such as the stored "imageApiModels" config and the "isSubscribed" value, through an unclearly named holder in the com.bumptech.glide package. Nobody reading the code can tell these calls deal with app preferences, and app state looks like part of an image library. I want all of these reads and writes to go through a clearly named, app-owned preferences access point, with no change in behavior.

In ClickHandler, each branch that decides between ads, ProActivity and the result page reads its input with d_2.l.getString(key, "") ?: "". The keys are "imageApiModels", parsed with Gson into FireBaseConfig for shenHe or adShow, and "isSubscribed". The logic itself is fine. The trouble is the source: d_2.l is a SharedPreferences field on a class whose name says nothing about what it holds, sitting in a third-party package. OptionClickListener and MainActivity read the same keys the same way. The tests write through d_2.B(value, key), read through d_2.u(key, default), and in one place launch a coroutine through d_2.x.

I plan to move the preferences role into AppPreferences in app.data. It exposes sharedPreferences directly, so each call site keeps getString with the same default and the same elvis fallback. It also gets save(value, key), which keeps d_2.B's argument order, and getString(key, default) for d_2.u. Keeping the field and the argument order the same makes this a mechanical swap. It doesn't touch the branch logic, which is the part where a mistake would change which screen a user lands on. The coroutine helper becomes CoroutineLauncher.launch in app.coroutine, so the tests stop needing d_2 entirely. I'm leaving e_2 and its dialog handling alone for now; its name is just as unclear, but that is separate work.

The risk is that AppPreferences ends up pointing at a different preferences file or initializing later than d_2.l did. If that happens, a missing config or missing subscription flag would quietly send users down the empty-string paths. The existing ResultScreenTest cases should pin this down, since they write "isSubscribed" and rewrite the adShow flag inside "imageApiModels" through the new entry point, then check the gating. Other callers of d_2 elsewhere in the project still need to be checked.